Two ContextNode messages with the same kind and the same selected one-of value can compare as unequal. This happens when one of them still holds a value in a member from an earlier kind. Today equals compares every one-of member (location, reference, range, content, header, footer) whatever kind says, so leftover data changes the result. Equality should depend only on the member that kind selects. Callers comparing or de-duplicating nodes then see the same answer for messages that mean the same thing.

Right now equals walks through location, reference, range, content, header and footer in turn. For each one it does a null-aware comparison against the other message, and any difference makes it return false. After that it compares kind. The old doc comment says metadata is the exception and is compared only when kind is 6. The one-of members get no such gating. If a node once had kind 0 with a location set and then moved to another kind without clearing location, that stale location still counts. The message says the same thing, yet equals reports a difference.

I'll gate each member on this.kind matching that member's kind, 0 through 5 in the order above. Members that aren't selected are skipped, and the existing kind comparison still returns false when the two kinds differ. So checking only this.kind is enough: if other.kind differs, the result is false anyway. For the selected member, a null on this side still requires null on the other side. I prefer this to clearing members whenever kind changes, because that would mean finding every writer and would still leave already-built messages inconsistent. I'll rewrite the doc comment to match. The metadata handling probably already follows the kind-6 rule, but it needs a look. hashCode also needs checking: if it hashes every member, equal messages could get different hashes, so it likely needs the same gating.

Tests should cover these cases. Two nodes with the same kind and the same selected member but a different stale member should be equal. A difference in the selected member should make them unequal. Different kinds should be unequal. A null selected member on one side only should be unequal. Equal nodes should have matching hash codes.